In the game screen, the blocks keep moving after the finger is lifted; they should stop when the drag ends. Touch input also reaches the game while a frame is being drawn, so a frame can see half-updated state. Touches should only take effect between frames.

Right now `onTouchEvent` in `GameCanvas` runs on the UI thread. It sends the event to whichever page flag is set (`gameplayobj`, `homepageobj` and so on) with no coordination. The drawing thread reads the same state, such as `Gameplay.inc_x` and the touch flags, while it draws. I plan to wrap the whole dispatch in `synchronized (getHolder())`. This relies on `GameThread` drawing while holding the holder's lock, which I still need to confirm. One lock at the dispatcher covers every page. Locking inside each page's handler, or making fields volatile, would not keep a full touch update from landing mid-frame. The UI thread may wait up to one frame, which is fine. `return true` stays as it is.

Separately, the `ACTION_UP` branch in `Gameplay` sets `touch_up` and clears `touchmove` but leaves `touch` set. That is probably why the blocks keep going after the finger lifts. I will clear `touch` there too. I will also make the draw-exception message print a real stack trace. For the test, I will split a `hold` helper out of `Play.drag` so the finger can stay down. The test drags, checks that the blocks move, sends `ACTION_UP`, resets `starttime`, runs a frame, and asserts that `Gameplay.j` is 0.